In Home43LiveCache's streaming read of cached live channels, the captured coroutine context is held in a variable named `ready`. The name suggests a readiness flag or signal, which misleads readers about a cancellation check. It should carry a name that says what it holds. Behaviour stays exactly the same.

Right now the function takes `coroutineContext` into a local called `ready` before `CatalogDiskCache.read`. Inside the lazy `sequence` block, which cannot suspend, it calls `ready.ensureActive()` on each pass of the loop over `reader.hasNext()`, so each entry can still see cancellation. The comment above the capture already calls it "the coroutine context". The name `ready` reads like a readiness state and hides that. Renaming it to `context` makes the name match the comment and the type.

This is a rename only. The declaration and its one use inside the loop change together. Cancellation semantics, the lazy parsing that lets `take(12)` in home43Window stop early, and the blank stream_id filtering all stay as they are. Nothing else in the function refers to the old name, so no other code in it needs to change. Existing tests that cancel mid-parse should still pass with no new assertions.